Network calls pass the HTTP method as a bare integer such as 0 or 1. Readers then have to know Volley's numbering to tell a GET from a POST. The calls should state the method by its Volley name instead, so intent is obvious and mistakes stand out.

In ClientsActivity, the customers lookup calls apiClient.sendAuthRequest with a literal 0 as the method argument. The same pattern repeats across other activities and fragments, which pass 1 for their POST endpoints. In OfficerDataActivity a local variable holds 1 for the same purpose. The helper probably hands this integer straight to Volley, where 0 and 1 map to GET and POST. So the code works, but it only reads correctly if you remember that mapping. It is also easy to slip in a wrong number when copying a call.

I'll import com.android.volley.Request and pass Request.Method.GET here. The constants have the same values, so nothing changes at runtime. It is worth checking that the helper's parameter is an int that goes to Volley unchanged. I'll make the matching swap to Request.Method.POST at the other call sites, and to Request.Method.GET for the loantypes lookup in MembersOfficerActivity, and drop the redundant local in OfficerDataActivity. The remaining callers still need a look. A test could check that the customers request is built as a GET.